The request processors post bus notices with bare numeric codes such as 40011 when answering a friend request fails. Readers cannot tell what a number means without looking it up, and the literals can drift from the codes listeners actually check. The notices should use the project's shared, named message codes so that senders and receivers agree.

In the friend-request answer processor, both failure paths post a BizMtNotice with a MessageModel keyed by srcUid and the raw code 40011. One path is the exception thrown while building or sending the answer. The other is the else branch. The add-friend processor posts the same 40011 and uses 4001 for its timeout. Other processors use 1109, 1084, 4003, 1054, 1026, 11021, 407 and 302. These values are probably matched somewhere against named constants in HandlerMsg. Repeating them as literals hides their meaning and lets the two sides get out of sync. Editing only this file would leave the same code written two ways, so I'm switching all these processors to HandlerMsg constants together.

For this file I import com.zennoza.tm.tminner.util.HandlerMsg and use WHAT_ADD_FRIEND_FAIL at both posts. I still need to confirm that its value is 40011 so listeners behave exactly as before. The srcUid argument, the SharepreferenceUtil write and the call to super.doRequest stay as they are. A test should check that each failure path still posts a notice carrying srcUid and the same numeric code as before.